The executeBindings method in ItemOptionBindingImpl uses local variable names that say nothing about their contents. strValueBinding, colorRun, valueInt and valueBool make a reader work out which value feeds the option text, which feeds the bottom background, and which is the selection state. Anyone maintaining the binding, or checking why the text or colour does or does not refresh, has to trace each variable back to where it is set. Rename the locals after what they hold. Runtime behaviour must not change.

Right now executeBindings copies mDirtyFlags and declares five locals: strValueBinding, colorRun, valueInt, item and valueBool. When any bit in 0x7 is set, it reads item.isSelect() into valueBool. It picks R.color.blue or R.color.gray for the bottom view and stores that in colorRun. When 0x1 or 0x4 is set, it reads item.getValue() into valueInt and formats R.string.value_option from it into strValueBinding. After that it sets the background and the text under the same masks. The logic is fine. The names are the problem: "Run" and "Binding" describe nothing, and the type suffixes hide which view each value goes to.

I'll rename them by destination and source. valueBool becomes itemIsSelect, colorRun becomes bottomColor, valueInt becomes itemValue, and strValueBinding becomes optionText. This is a pure rename. The masks 0x7 and 0x5, the 0x10 flag set when the item is selected, the resource lookups and the adapter calls all stay exactly as they are. I'm keeping the comment that says a select-only change (0x2) never rebuilds the text, because the new names make it read more clearly. The variables are method-local, so renaming them cannot affect other code.

The same cleanup goes into the related files. In OptionRatioAdapter, the field lstImage becomes lstOption, along with its constructor parameter and its uses in onBindViewHolder and getItemCount, since the list holds OptionRatio items and not images. The invalidateAll literals in the other binding classes change to hex so they match the masks: 2L becomes 0x2L and 16L becomes 0x10L. The values are the same. No new test is required. Existing behaviour checks should still pass: a select-only toggle changes the bottom colour but not the text, and a value change updates the formatted text.